Calls on SuperTextView throughout the app use one-letter method names such as R, T, U, F and K to set the fill colour, stroke colour, stroke width, corner radius and drawable rotation. It is unclear what each call does without looking it up. In code that also uses the resource class R, a call like R(color) is easy to misread or clash with. Every caller should use the descriptive setters instead, such as setSolid, setStrokeColor, setStrokeWidth and setCorner. Appearance and behaviour should stay exactly as they are now. The goal is code that is readable and safe to maintain.

In this adapter, each branch of the `when` on the subject id sets the iv_subject_icon image and then calls stvView.R(...) with a hex colour parsed by parseColor. The comment above the branches says every branch must set both the icon and the stv_view colour. From the other call sites, R is the solid fill, T the stroke colour, U the stroke width and F the corner radius. K rotates the drawable, G sets it, L and I set its width and height, S sets the drawable mode, J sets the left drawable padding and Q sets the show state. None of this can be read from the names. The single letters are also a real hazard. In MKX5WebViewFragment the fill call inside a `run` block is written as this.R(...), while R.dimen lookups sit right next to it.

I am replacing each one-letter call with its descriptive counterpart at every call site and keeping the arguments unchanged. I am not adding local extension aliases over the old letters, because that would leave the cryptic names in place and create a second vocabulary. It is worth checking that SuperTextView actually exposes setSolid, setStrokeColor, setStrokeWidth, setCorner, setDrawableRotate and the other setters with matching parameter types. Int and Float overloads matter here, because setCorner receives both an Int and a Float at different sites.

Several more files have the same pattern, so I will search the project for remaining single-letter calls on SuperTextView and its subclasses, such as BaseDownSelectPopView. A test or a careful check should confirm three things. Each subject id still maps to the same icon and fill colour. The "else" branch still falls back to #DADDDE. The web tool button still switches between its transparent and floating styles.